The registration screen factory refers to navigation types through the cryptic names q_2 and d_2, imported from the S4 and T4 packages. That makes the code hard to read and maintain. It should use Cicerone's real Screen and FragmentScreen types, matching the other screen factories.

Right now RegistrationScreenFactory implements RegistrationFeature. Its createScreen returns q_2, and the private RegistrationFragmentScreen implements d_2. Both names come from the S4 and T4 packages, and nothing about them says what they are. Going by how they are used, q_2 is the navigation screen type and d_2 is the fragment screen contract, with a createFragment(FragmentFactory) method and a b builder. Those are Cicerone's Screen and FragmentScreen in com.github.terrakok.cicerone and its androidx package. I'll import those directly rather than alias the odd names, so the signatures read plainly.

This can't be done in one file. RegistrationFeature.createScreen has to declare Screen too, or the override won't compile. The same swap needs to happen across the auth registration factory, the security screens, the onboarding factory, and anything else still importing S4.q_2 or T4.d_2. There is no behaviour change: the fragment is still built fresh from the stored params, so the existing navigation tests should just keep passing.